The HomePageActivity methods that show or hide the tab badges are named as if they report login and network state, so every caller reads wrong. Their names and parameters should say which badge is shown or hidden, without changing what happens on screen.

Today notifyLoginState(unreadAlert) posts an AllBadgeVisibilityRunnable, and notifyNetworkState(connected) posts a MessageBadgeVisibilityRunnable. Neither has anything to do with login or connectivity. onResume passes MessageStore.hasUnread() into notifyLoginState. SyncMessagesTask calls notifyNetworkState(true) when CustomMessage's unread summary is non-zero, and ListPostActivity calls it with false to clear the post badge. The comment in AlertReceiver even says a broadcast "reports the logged-in state", which shows how the names mislead readers.

I am treating this as a pure rename to setMessageBadgeVisible and setPostBadgeVisible, with a plain boolean visible. The bodies stay the same, so each method still posts the same runnable through a new Handler. I am leaving the runnable classes alone. Their names do not line up neatly with the new method names, and renaming them would widen the change, so that question can be handled separately. Every caller must move with the rename: onResume, SyncMessagesTask, ListPostActivity and AlertReceiver, whose comment I reword to say it shows the messages tab's badge. I also need to search the project for any other callers of the old names. A test should check that each method toggles the same badge it did before, with true showing it and false hiding it.